Saved captures mix up the mammography viewer settings with the general display toggles. On load, the mammo attributes (mammoAlign, mammoMamilaDist, mammoMamilaPos, mammoProjLines, mammoAutoShutter, mammoShutterOutline) switch on the ruler, labels, crosshair, annotations, overlay and scale. On save, those toggles are written back as mammo flags. Each should keep its own meaning and round-trip unchanged.

Right now CaptureSetParser reads the six optional mammo attributes from the ImageViewer element. The private readFlag helper gives null when an attribute is absent. The values are then stored through state.setShowRuler, setShowLabels, setShowCrosshair, setShowAnnotations, setShowOverlay and setShowScale. SavedViewXmlWriter does the reverse and writes getShowRuler as mammoAlign, and so on. So two unrelated groups of settings share the same fields. A saved mammo alignment comes back as a visible ruler, and toggling the scale changes what is written as mammoShutterOutline.

I'll stop putting these attributes into the generic view state in this parser and delete readFlag, which then has no callers. The writer will take the values from the capture's viewer state through dedicated getters such as getMammoAlign and getMammoAutoShutter. I still need to confirm where those viewer-state fields get filled on load. They must keep null for missing attributes so the writer's null checks still leave them out. I also need to check any other callers of the getShow* accessors that expected mammo values. A test should load a capture that has the mammo attributes and check two things: the ruler, labels, crosshair, annotations, overlay and scale stay unset, and saving again writes the same mammo values. A file without the attributes should save without them.